The local variable names in the element-filter dialog code are hard to follow. They are abbreviations and placeholders. In the remove-predicate path, a list of predicates is called "parameters" and the resulting array "nparameters". In the edit path, the model returned by the predicate dialog is called "nmodel". I want these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing this code does not have to decode them first.

In ETFilterDialog's remove handler, I copy the template's predicates into an ArrayList, drop each selected ETFilterPredicateModel by equals, cast the result back through ArrayFactory.castable, and hand it to setPredicates. The names are "parameters" and "nparameters", but the values are predicates, which is misleading. I'll call them predicates and newPredicates. In the edit handler, the dialog returns a model whose operator, property and value are copied onto the selected model in place. "nmodel" tells the reader nothing, so editedModel makes the direction of the copy obvious. The other local, model, stays as it is because it really is the selected model.

This is a pure rename. I won't replace the copy-and-remove with something cleverer, and I won't turn the in-place update into replacing the element. The existing comments explain why each is done that way, and changing either would alter behaviour: remove still drops only the first equal match, and refresh(model) still relies on identity. The same kind of cleanup is happening across the sorter, the cell modifier, the template model and the explorer dialog, so I'll keep the naming style consistent with those. No signatures change here, so callers are unaffected. There is no new behaviour to test. The existing remove and edit flows should produce the same results as before, and a compile plus a quick run through removing and editing a predicate is enough.